CopyLhsToRhsAction, like several other editor actions, still casts the result of getCastedModel() to Rule or ObjectGraph even though the edit parts already return the right model type. These casts are now redundant. They clutter the enablement logic, and they leave an import that is otherwise unused. The action should read plainly with the typed model. Its enablement behaviour must stay exactly the same.

In calculateEnabled, CopyLhsToRhsAction looks at the first selected object. For a RuleTreeEditPart it casts getCastedModel() to Rule. For an ObjectGraphEditPart it casts getCastedModel() to ObjectGraph three times just to call eContainer(). The edit parts probably extend a generic base, as MorphismTreeEditPart extends GenericTreeEditPart<Morphism>, so getCastedModel() already returns Rule or ObjectGraph. The casts add nothing, and once they go, the ObjectGraph import is unused.

I drop those casts and the import. I keep the (Rule) cast on eContainer().eContainer(), because that returns a plain EObject and the cast is still needed. A more thorough rework, such as caching the model in a local variable or changing the null and instanceof Morphism checks, would risk changing behaviour. So the control flow stays as it is: a rule tree item enables the action, and an object graph enables it only when its container is a Morphism. The same cleanup runs through the other actions that use typed edit parts. Behaviour doesn't change, so a successful compile is the main check. A test could pin down enablement for a rule tree selection, for an object graph inside a morphism, and for one without a container.